The bound function-reference classes, RefreshErrorRef and its siblings, extend and implement types with unreadable short names (i, a) and return v.a. Their supertypes and returned value should use the readable Kotlin runtime names, so readers can see at a glance that each is a no-argument function returning unit.

Right now RefreshErrorRef extends i, implements a, and returns v.a from invoke. The file already imports kotlin.jvm.internal.FunctionReferenceImpl. The constructor call super(0, homeViewModel, HomeViewModel.class, "refreshFromNetworkError", "refreshFromNetworkError()V", 0) is that class's bound-reference form. It declares arity 0 and a void signature, so i is probably FunctionReferenceImpl, a is probably Function0, and v.a is probably Unit.INSTANCE. I'll use those names directly. The invoke body does not change: it still calls networkErrorState.k() before refresh(). It still returns the unit value.

The same renaming has to happen in the sibling reference classes, including HideAlertRef, PaymentBannerClick, PromotionBannerClick, CheckEligibilityRef and the welcome-call actions. Where they resolve a dependency through d0.a(SomeClass.class), that call becomes Reflection.getOrCreateKotlinClass. The imports for Function0, Unit and, where needed, Reflection still need a check. A test should pin down that invoke returns Unit.INSTANCE and still calls both methods on the view model, in that order.